In the diet diary, deleting the last dish or last food of a meal that has nothing else in it should remove that meal's whole row. When two meals each hold a single dish and both are deleted one after the other, the second deletion goes wrong: the wrong row is dropped or the app fails. Each deletion should remove exactly the row of the meal it belongs to.

In the swipe-delete success callbacks for dishes and for foods, when the meal would be left empty, the code calls mDataList.remove(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. Once a row above it has been removed, that captured index is stale. It now points to the next meal, or past the end of the list. This explains why deleting the only dish of the upper meal and then the only dish of the lower meal misbehaves.

Instead of re-binding every row after each removal, I'll look the row up at deletion time with mDataList.indexOf(item). The meal object itself is still in the list, so its current index is reliable. The same fix applies to the food branch. The branch that removes a single dish or food uses adapterPosition inside the nested list and is left as it is. I'll also correct the comment about position.

A test should record one dish in each of two adjacent meals, open the diary, and delete the upper meal's dish and then the lower one. Both names must disappear from the diary. The other edits, such as clearing viewModel.list on reload and the sign values, belong to separate fixes and get their own tests.